The home screen tests only check a few of the entries on each home and mine tab. The agent home never taps the special-industry or UMPAY device entries. The salesman home never taps the pre-churn merchant (预流失商户) or activity (活动) entries. The operating-centre test does not sign in as a real centre account. Instead it forces the user type on an agent session and checks only the message icon and About us. I want every one of these entries covered, each checked to open the right screen, for an operating centre that actually logged in. A broken link on any of these tabs should fail a test.

Today `operatingCentreHome` signs in as `AGENT_PHONE` and then writes `userType` 5 into `ConfigPrefs` by hand before opening `MainActivity`. It waits for the agent's name, "星河商务", to appear in `tv_agentName`. It taps `messageCenter` and reads the next started activity directly. After a `settle()` it switches to the mine tab, taps `btnAboutUs`, and checks `AboutusActivity` through `nextScreen`. Nothing else on those two tabs is touched. The agent and salesman dashboard tests likewise stop short of several entries.

Forcing the user type is the weak spot. The session is still an agent's, so whatever the centre fragments load is the agent's data. The code path that takes a login response and decides the user is an operating centre never runs. I'd rather log in with a centre account through `logIn(CENTRE_PHONE, PASSWORD)` and `follow` to `MainActivity`. The base class is gaining that phone number, "13800000009". The name to wait for becomes "钱塘运营中心". The fake server presumably has to know that account, and I still need to check that its fixture returns userType 5 and that name. Once the test logs in for real, the `ConfigPrefs` import is no longer needed.

For checking where a tap goes, I'll use the new `started(from)` helper in `HomeTestBase`. It waits until a started activity is queued on the shadow, then pops it and returns the class name. Some of these entries may start their screen only after a request or a posted callback. Waiting first keeps the test from racing them. Popping the activity also matters: without it, one unconsumed start would make the next assertion read the wrong screen.

The centre test then becomes two parallel arrays walked in a loop. On home, the entries are message centre, special industry, the UMPAY device entry, merchant management, transaction management, and `view_06a0` for the team screen. On mine, the rows are About us, `btnCenter` for the event policy list, agreements, settings, purse, and `btnRegister` for the personal centre. Before tapping the mine rows I wait for `merInfo` to be non-null. Those rows probably depend on the loaded merchant info, and tapping earlier could do nothing or pass incomplete data. On the agent home, this brand pays through UMPAY, so `specialIndustry` and `deviceManagementUmapy` should open `SpeciaLindustryActivity` and `DeviceManagementActivity`. I tap them right after the banner and notice checks, before the alert notice dialog shows up and covers the page.

On the salesman home, `view_0513` opens `SalesManMerchantLossActivity`. It has to carry `isPrepare` set to true, since that is what separates the pre-churn list from the churned one. I read that extra with `peekNextStartedActivity` before calling `started`, because `started` consumes the intent. `view_0421` should open `ActiveActivity`. Both taps come after the message centre has been followed, so the queue is clean at that point.

The tests should pin down three things. Each entry must land on the exact activity class, matched by class name. The pre-churn entry must pass `isPrepare`. The centre identity must come from a real login, not from a preference written by the test. The imports for all the newly referenced activity classes come along with this.